The group-card toggle in SwitchClickListener still expects the old Callback listener type. The adapters and view holders now pass Kotlin Function1 listeners, so the group-card toggle needs to accept those as well. That keeps the toggle wired up and stops a cast from failing at click time.

SwitchClickListener stores a kind, an extra and a data object. For kind 24 the two-argument constructor takes a GroupCardBinding and a Callback. In the click path, extra is cast back to GroupCardBinding and data to Callback, and then both are checked with AppUtils.checkParameter under the names "$this_with" and "$listener". Related code, such as TypedListAdapter, has moved from OneArgFunction to kotlin.jvm.functions.Function1 for its listeners. Callers creating the group-card toggle probably now hold a Function1. Left as it is, they either will not compile against this constructor or would fail on the Callback cast.

I am changing the constructor parameter and the cast in the kind-24 branch to Function1 together, because the cast must match whatever the constructor stores. A second overload would keep two listener types alive, so I am not adding one. Any call site or code after the cast that still invokes the listener through Callback needs a look. A test should build the listener with a Function1, click it, and check that the listener receives its argument.